The toolbar activity base class has an inconsistent vocabulary for its hooks. The same transition is called applyExitTransition, applyExitAnimation, onCloseTransition or K() depending on the subclass, and some hooks are just single letters. Subclasses should use one set of clear, descriptive names for the drawer toggle, back and forward transitions, and toast messages.

MyExerciseFilterActivity overrides isDrawerEnabled() and returns false. Its onBackPressed calls applyExitTransition(), and showLimitReached calls showMessage(text, 0). Sibling activities use different names for what look like the same base behaviour: applyExitAnimation, onCloseTransition, or the opaque K() and R(). The ToolbarActivity family is being moved to one naming scheme. The drawer hook becomes usesNavigationDrawer. The back-navigation animation becomes overrideBackTransition, with overrideForwardTransition for the forward case. The toast helper becomes showToast. In this file that means three renames, and the behaviour and arguments stay as they are.

I'm renaming rather than adding aliases so that no two names point at the same hook. Because the drawer method uses @Override, any subclass I miss fails to compile instead of silently falling back to the default. I still need to check other subclasses and any remaining callers of the old names. The main thing to test is that this activity still has no drawer, still plays the back animation when back is pressed, and still shows the limit toast.